The fund fragment no longer builds against the shared helpers. The image loader, the login helper's callback type, the web-view intent utility and the subscription-cancel helper all have new names or shapes, and this screen still uses the old ones. It should compile against the current helpers and behave exactly as before: the banner placeholder, the federated-login flow, opening the auth URL, and cancelling a pending request on repeated taps.

Today the fragment loads the banner with `loadUrlWithOptions(..., placeHolderResId = ...)`. It passes an anonymous `object : LoginCallback` to `LoginHelper.requireLoginForResult`, opens the auth page through `WebViewActivityUtil.buildIntent`, and cancels the previous request with the `disposable?.unSub()` extension. All four no longer match the helpers. The named argument is now `placeholder`, and `LoginCallback` is a class, so the anonymous object has to call its constructor with `LoginCallback()`. The plain-URL intent builder is `buildPlainUrlIntent`, which other callers such as FundBoxView and FundManagerListActivity also use. Cancelling is now done by calling `unSub(disposable)`. This is a mechanical alignment with renamed APIs, not a behaviour change, so I keep every call site's arguments and control flow as they are.

Since `LoginCallback` is now a class, I should check that `onSuccess` is still open for override and whether the other callbacks now have defaults. The comment says cancelling does nothing, and that has to stay true. `unSub(disposable)` replaces a null-safe call, so I still need to confirm it accepts a null disposable on the first tap. The important check is a clean build. After that, repeated taps should still produce a single opened page, and the banner should fall back to the default fund image when `bangImageUrl` is null.